The maximum rage value of 1000 is hard-coded as a bare literal in several places. These include the rage activation check in the server event handler and the HUD bar width calculation. They should all follow one shared definition, so that changing the cap cannot leave the activation threshold and the bar out of step.

Right now checkAndActivateRage reads the player's rage into a local oldRage and compares it against the literal 1000.0f. Only if rage is at or above that value and rage is not already active does it set rage active, play RAGE_IN and sync the player. The HUD overlay divides by the literal 1000f to turn rage into a bar width. Nothing ties these numbers together, so a change to the cap in RageAPI would quietly break either the trigger or the bar. I'll compare directly against RageAPI.MAX_RAGE and use the same constant in RageHudOverlay. The local variable isn't needed. Its name is also misleading, since it is simply the current rage.

The condition stays >= and keeps the !isRageActive guard, so the sound still plays once, on the switch. A test should pin down a few cases. Rage exactly at MAX_RAGE activates. Just below it does not. A second call while rage is already active does not replay the sound. Other places that hard-code 1000 probably need a look too.